Blob.position, in both its byte-array and Blob-pattern forms, rejects a start offset equal to the blob's current length. For a blob of length 10, start 10 fails, so a one-byte pattern cannot be found at the last byte. Only a start past the end should be refused. Two nearby problems should also be fixed. The one-time chaining of search emulation can run twice when threads race. A pattern Blob longer than an int can hold is silently truncated and should instead be reported as an error. Callers should get correct matches or a clear failure.

Both position overloads check `start >= length()` and throw 6077. Positions are 1-based, so start equal to the length names the last byte and is a legal place to search. The comment even gives the example that length 10 rejects start 10, which is the bug. I'll change both checks to `start > length()` and fix the comment so it says length 10 rejects start 11. Starts past the end still fail with 6077, and the earlier 6069 check is untouched. A test should pin the boundary. In the existing LobTest blob, CA FE is found at 40005, so searching for a single FE from 40006 should return 40006. That is probably the last byte.

The `deferSearchEmulation` flag is read and cleared outside any lock. Two threads can both see it as true and both call `chainInBlobServices()`, which would chain the emulator twice. I'll move that check-and-clear into a `synchronized (synchronizer)` block. Merging it into the block that follows would also work. I prefer a separate block because it keeps the one-time setup visibly apart from the search itself, and it uses the same monitor either way.

In the Blob overload, `new Long(blob.length()).intValue()` wraps a length too big for an int into a wrong value, even though the comment says the length must fit an int. `Math.toIntExact` throws ArithmeticException on overflow, and the existing `catch (Exception e)` already turns that into 6064. So oversized patterns now fail cleanly, and the deprecated boxing constructor goes away.